The impression-tracking streams in the image button's attach and visibility paths filter events through standalone predicates, `AttachEventFilter` and `VisibilityFilter`. These come from their own small packages. Sibling view classes are dropping their copies of `AttachEventFilter` in favour of the shared analytics impression and lambda helpers. The image button should follow that. The goal is for it to rely on the same shared dispatcher and predicate helpers, with no change to which attach and visibility events reach the impression reporting callbacks. This keeps the view classes consistent and easier to maintain.

Today `UImageButton` builds two Rx chains. The first runs on `ViewAttachAttachedEvent` from `attachEvents`, composes `ViewVisibility.createEvent(visibilitySubject)`, and filters with `AttachEventFilter(this, 19)`. The second runs on distinct layout-driven changes composed through `ReporterCallbackAdapter(this, 29)`, and filters with `VisibilityFilter(7, this)`. Both chains then call `ViewAttachInsetsListener(0, this)` and `DispatchingCallback(this, 14)`. The filters come from the `filters` and `viewlambdas` packages. The other view classes are moving away from that kind of per-package filter.

I am replacing each filter with a composition of shared pieces. The attach path becomes `DispatchConsumerPredicate(ActionDispatcher(this, 19), 22)`. The visibility path becomes `ViewCallbackAdapter(10, ViewQueryFunction(7, this))`. The inner objects keep the original argument pairs, `(this, 19)` and `(7, this)`, so the per-view behaviour stays keyed the same way. The outer wrapper picks the predicate variant through its own integer selector. I could write a new local predicate class instead, but that would add one more one-off type, and this cleanup is meant to remove those. The `UShapeableImageView` and `UExtendedFloatingActionButton` changes use the same wrapper-around-dispatcher pattern.

The main risk is that the selector numbers, 22 and 10, do not map to the same logic the old filters applied. I still need to check what those branches do inside the shared helpers. The imports change with the filters. A test should confirm that an attach event and a visibility change each pass or are dropped exactly as before. It should also confirm that `DispatchingCallback` fires once per qualifying event on both paths.